The view models call the HTTP helper in several different ways: `RetrofitHelper.post`, `sendRequest`, `INS.request` and `instance.request`. Event bus naming is split the same way. New code has no single obvious entry point to copy, and the variants are easy to mix up. Every network call should go through one uniformly named static request method, and the matting detail screen's calls should follow it.

In the image matting detail view model, four calls go through `RetrofitHelper.post`. These are the template detail fetch, the tab list, the class-id video list and the collect toggle. Each passes a decoded path, a request object and an `ApiSubscriber`, and each runs inside `viewModelScope.launch(Dispatchers.IO)`. Elsewhere the same helper is reached as `INS.request`, `instance.request` or `sendRequest`. The guide view model even launches on an unclear dispatcher accessor instead of `Dispatchers.IO`.

I'm settling on a single static `RetrofitHelper.request` taking path, body, callback and an optional error lambda. That signature covers every call style in use except the preview counter's, which passes no callback. For this file the work is a rename at all four sites. Arguments, subscribers, the empty-id early returns and the IO dispatcher stay exactly as they are.

Doing the rename in one sweep means callers in other view models have to move at the same time. The preview counter, mine, settings, VIP plan and login screens all need it, and the matting guide needs both the rename and the dispatcher fix. I'm unifying the event bus name to `EventBus` in the same pass.

Any leftover `post`, `INS` or `instance` usage elsewhere still needs a search so nothing breaks when the old forms go away. `request` also has to tolerate a call with no callback, since the preview counter passes only a path and a body.

A test should check two things. First, that each of the four matting calls still reaches the same endpoint with the same body. Second, that the success paths still update state as before.